TextBlockPanel's constructor runs its null checks on label, items and display before calling super(label). Java only allows that with preview features, so the class fails to compile on a standard compiler. It should compile normally while still naming the exact null argument.

Right now the constructor tests label, items and display one after another and calls throwNullError with the argument's position (0 for label, 2 for display). Only after those checks does it call super(label) and assign the fields. Statements ahead of super() are rejected by the Java language unless a preview feature for flexible constructor bodies is turned on. I don't want the build to depend on that. The constructor's comment says each argument is checked before the super call, and I want to keep that order.

The usual way out is to move the checks into a private static method whose result becomes super's argument. checkArguments takes all three parameters, performs the same checks and returns label. The constructor then becomes super(checkArguments(...)) followed by the field assignments. The checks still happen before ActionBase's constructor runs, and each argument keeps its index. The method has to be static, because no instance exists yet.

I could instead check after super, or use Objects.requireNonNull inline. But the first would let ActionBase see a null label, and the second would change the exception. A test should pass null for each argument in turn and assert that the error names that position.